Fragment navigation is driven by broadcasts that carry a bare number in the "fragmentid" extra, such as 5 for the under-way list or 6 for the audit list. These numbers are repeated across many fragments, and nothing says which screen each one means. That makes the code hard to read and easy to get wrong. Each id should carry a clear name, shared everywhere it is used.

In SubmitTaskNotSignFragment, two places send the "com.velriria.letwee.fragment.communication.RECEIVER" broadcast. After a successful submit, it sends fragment id 6 (audit). The back button sends 5 (under way). The comment next to the submit path even has to explain "6 instead of 5". That shows the numbers mean nothing on their own. The same literals (2, 5, 6, 7, 8, 9, 11, 13) are scattered through the other task fragments. A mistyped id would switch to the wrong screen with no error.

I'll replace each literal with a named constant from a shared FragmentConsts class and import it in every sender. Local constants in each fragment would keep the duplication, so one shared class is better. The names must map to exactly the old values: FragmentIdTaskAudit is 6 and FragmentIdTaskUnderWay is 5. Otherwise the receiver would switch to different screens than it does today. The receiver's switch on these ids probably also needs a look, so both sides use the same constants. A test should check that each constant's value matches the literal it replaces.